When the map fragment's view is destroyed and later recreated (for example, coming back from the back stack), the map does not come back properly, because the layers are only ever built on the very first start. Switching theme or data also reuses a base layer that has already been destroyed. Each new view should get working layers, and recreating the render layer should leave a usable map.

onStart builds the layers only when mapLayer is null. The teardown calls mapView.destroyAll() and destroyLayer() but leaves mapLayer set, so when the fragment gets a new view, onStart sees a non-null mapLayer and skips building. The new MapView then has no layers, and the old references point at objects that are already destroyed. recreateLayer has a related problem. It removes and destroys the render layer, calls destroyLayer(), and then passes the same baseLayer into createRenderLayer. That hands a destroyed base layer to the new render layer.

The fix follows the pattern the code already uses. At the end of teardown I set mapLayer to null, so the existing null check in onStart rebuilds both layers for each view. I don't add a separate "created" flag. In recreateLayer, after destroyLayer(), I build a fresh base layer with createLayer(getContext()) before creating the render layer. I'll also update the class and method comments to say "once per view." Subclasses that keep their own references to layers still need a look. A test should destroy and recreate the view, then check that onStart adds new layers to the new MapView. It should also check that recreateLayer gives the new render layer a base layer that is not the destroyed one.